On the profile composer screen, the silence seek bar's secondary progress is supposed to show the live microphone input level. It shows the wrong position because the bar's scale is decibels but the level is given as a percentage. The indicator should sit at the actual current decibel value, so users can set the silence threshold against real input.

In onEventMainThread for Recorder.OriginalSound, I convert sound.amplitude to decibels with AudioUtil.amplitudeToDecibel. I then divide by mSilenceSb.getMax() and multiply by 100 to get a percentage, and pass that to setSecondaryProgress. The seek bar's own units are decibels, so the secondary progress is in the same space as the primary progress and max. Scaling to a percentage puts the marker in the wrong place unless the max happens to be 100. The fix is to pass the decibel value straight through, with no extra scaling. I also reword the comment to say the bar counts decibels.

The seek bar should clamp values outside its range, but it is worth checking what amplitudeToDecibel returns at silence, where the value may be zero or negative. A test should feed a known amplitude and check that the secondary progress equals that amplitude's decibel value, not a percentage of max.